getUuid takes a class-wide lock on every call, and the notice request hard-codes 10-second connect and read timeouts. The helpers should be back to plain behaviour: no class lock on getUuid, and notice requests using the connection's default timeouts. Callers should see the same results.

Today getUuid is static synchronized, so every call holds the class lock while it reads the "joy_ad_config" preferences and, on the first call, creates and stores a uuid. The notice code opens an HttpURLConnection, sets the method, and sets connect and read timeouts of 10000 each. It then logs the response code and disconnects, and any exception is caught. I am dropping the synchronized modifier and the two timeout calls. The preference key, the request method and the logging all stay as they are.

Dropping the lock has a cost. Two threads that reach getUuid at the same moment on the first run could both see null and each write a different uuid. Dropping the timeouts means a stalled server can hold the connection for as long as the platform default allows. That is probably on a background thread, but I still need to check both the callers and where the request runs. A test should check that repeated calls to getUuid return the same stored value, and that a failing notice request is still caught and logged, not thrown.